The runnable called TrackRemovalRunnable has a name that misleads. Besides removing row positions, it also adds selected tracks to a chosen playlist on the UI thread. Rename it to reflect that it holds UI-thread steps for the artist/albums tracks adapter. Readers should not assume it only removes tracks.

The class in app.tracks.actions picks its job from a kind field. Kind 0 is set by the constructor that takes the adapter first, and it adds items to a chosen playlist and refreshes. Kind 1 is set by the list-first constructor, and it removes the given row positions. Its class comment also words kind 0 vaguely. The name TrackRemovalRunnable covers only kind 1. So a caller like AddSelectionToPlaylistTask, whose doc even says the playlist choice runs "through TrackRemovalRunnable", reads oddly. I'm renaming it to ArtistAlbumsTracksUiStep. Splitting it into two classes would be cleaner but would touch behaviour. A plain rename keeps the kind dispatch and both constructors exactly as they are.

Every reference has to follow. That covers the import and the kind-3 constructor in UiThreadStep, the runOnUiThread call in RemovePositionsAction, and the call and comment in AddSelectionToPlaylistTask. Other files probably also reference it, and a project-wide search needs to confirm none remain. No behaviour changes. Compiling is the main check. An existing test of removal and add-to-playlist should still pass unchanged.